Touch events forwarded from DragRelativeLayout sometimes arrive out of order or carry wrong data, such as the wrong coordinates or action. Forwarded events should keep the order in which they happened and hold the values the touch actually had, so the receiving side sees an accurate gesture.

Right now onTouchEvent hands the send to handler.postAtFrontOfQueue. That puts each new send ahead of anything still pending, so when several touches queue up, the newest runs first and the order flips. The runnable also captures the MotionEvent itself and uses it after onTouchEvent has returned. The framework recycles that object, so by the time send runs it may hold another event's data. I'll switch to handler.post, which keeps arrival order, and pass send a copy from MotionEvent.obtain(event) taken before returning. The copy is never recycled here, which likely leaks pooled events. Whether send or its worker recycles it still needs a look.

serialExecutor is per instance, so each layout gets its own worker thread and several layouts would forward events in parallel. I'll make it static so every instance shares one ordered worker. Because sendIndex is read when the runnable runs, not when the event is posted, I should check that it means what send expects. A test should fire a quick burst of touch events and check that they arrive in the same order, each with its own action and coordinates.